The flashlight service checks Android versions against bare numbers such as 33, 30 and 23, and it sets the notification priority to a literal -1 with a comment explaining what that means. These magic numbers are hard to read and easy to get wrong when the code is changed later. Each of these checks and the priority value should use the platform's named constants. Behavior must stay exactly the same: same version cut-offs, same layout choice, same low-priority ongoing notification.

Right now the service compares Build.VERSION.SDK_INT against raw integers in a few places. It checks >= 33 to decide whether to register the flashlight receiver with Context.RECEIVER_NOT_EXPORTED. It checks <= 23 to decide whether to refresh the notification itself after a mode change. In the notification builder it checks < 33 for the POST_NOTIFICATIONS permission gate and >= 30 to pick notification_flashlight_12 over the older layout. The priority is set with setPriority(-1), and the only thing tying that -1 to "low" is a comment above it. None of this is wrong, but a reader has to know the API-level table by heart.

I'll replace each number with its Build.VERSION_CODES name: 33 is TIRAMISU, 30 is R, 23 is M. The priority becomes NotificationCompat.PRIORITY_LOW, which is -1, so the explanatory comment can go. The comparison operators stay exactly as they are. In particular, <= M keeps API 23 inside the self-refresh branch, which matches the nearby comment saying API 24 and up leave the refresh to callers. Flipping that to < N would work too, but I'd rather keep the operator and only rename the number.

The builder is probably a NotificationCompat.Builder, since the code already uses ContextCompat, so the NotificationCompat constant fits. The file needs NotificationCompat imported if it isn't already. Since these constants are compile-time ints with the same values, nothing observable changes. Existing behavior on an API 32/33 boundary device or emulator for receiver registration and permission gating, and on a 29/30 device for the layout choice, should still hold and is worth a quick check.